The shift handover receipt shows the wrong recharge count. When members join during a shift, the receipt's member recharge count takes the number of new members, even if nobody recharged. The on-screen handover figures and the printed receipt then disagree, and cashiers reconciling recharges against cash see recharges that never happened. The printed member recharge count should reflect recharges made during the shift, independent of how many members registered. A shift where one member joins and nobody recharges should print zero recharges. A regression test should cover this.

When ShiftDutyPresenter builds the print entity for the handover receipt, it fills shiftPrintEty with the shift statistics: credit count, consumer count, average spend, recharge amount, pay modes and cash payments. For the recharge count it passes newMemberCount to setMemberRechargeNum. The comment beside that call admits it: the new-member count is passed in as the recharge number. So any shift that registers a member prints a recharge count equal to the joiners, whatever the real recharges were. The recharge amount already comes from memberRechargePrice, so the count and the amount on the same receipt can contradict each other.

The fix is to pass the recharge count the presenter already computes, which I believe is num, in place of newMemberCount. I'll confirm that num is the recharge tally before relying on it. I'm not adding a new query or reworking the statistics; the right value is already in scope. The same comment also says the membership line prints membercount, which stays "0" whenever newMemberCount is non-zero. That is a separate defect in how the membership line is filled, and it still needs its own look. I'll keep that part of the comment so it isn't lost, and drop only the sentence about the recharge number.

The test in ShiftDutyTest should isolate the swap. It opens a shift with an imprest of 100 and inserts one member through Shops.put with registerTime set to now. It then sleeps a second so the handover ends in a later second than the join and the member falls inside the shift window. Next it opens the handover dialog and waits until tv_create_vip reads "1", which proves the new member was counted. It registers on EventBus, clicks tv_print, and captures the ChangeShiftsPrintEvent posted under the "print_new_client" tag.

The assertion is that getMemberRechargeNum on the event's data is 0. Before the fix that value would be 1, so the test tells the two cases apart. Unregistering in a finally block keeps the subscriber from leaking into other tests if the await times out.